The generated Parcelable wrappers for the search parameter values (Location, LocationParamValue, MultiEntryParamValue, ListParamValue and others) still call the old IdentityCollection methods: getId, assignId, hasInstance, isInstanceLoop, getInstance, nextId and putInstance. The IdentityCollection we build against now exposes a map-style API under different names, so these wrappers no longer line up with it. Every wrapper's write and read must use the current names. Parcel layout, the back-reference behaviour and the loop detection must stay exactly as they are, so that existing parcels still round-trip.

Today, write asks the context for an identity with getId. If the result is not -1 it writes only that id. Otherwise it writes the id returned by assignId, then writes the fields. For Location those fields are latitude, then longitude. On the read side, the leading int is checked with hasInstance. An id that isInstanceLoop reports as still under construction throws ParcelerRuntimeException. Any other known id returns getInstance. A new object is registered under an id from nextId before its fields are read, and again under the stream id with putInstance once it is built.

The behaviour itself is fine. Only the method names are outdated. The mapping is one to one: getId becomes getKey, assignId becomes the single-argument put, hasInstance becomes containsKey, isInstanceLoop becomes isReserved, getInstance becomes get, nextId becomes reserve, and putInstance becomes the two-argument put. I am doing a straight rename rather than changing the reading or writing logic, so the ParcelerRuntimeException message stays word for word and so does the field order. I keep the local names such as nextId$$0 as they are, and the comments stay accurate. I should still confirm that getKey keeps returning -1 for an unseen object, because the check against -1 depends on it. I should also confirm that isReserved is true exactly while an id is reserved but not yet filled, since both put overloads now share one name.

The change touches every generated wrapper that takes an IdentityCollection, not only this one. Other files also call into Location's read and write, so I need to search the project for any leftover old names. A test should round-trip a LocationParamValue whose Location is shared, and check that latitude and longitude come back in the right places. It should also check that the shared instance is written once and read back as the same object. Finally, it should show that a reserved, unfinished id still triggers the loop exception.